Setting a profile picture does not put the image in the cloud today. Instead the user's head picture is recorded as the local file's URI. Any other device, or the same app after its cache is cleared, therefore gets an address it cannot open. Uploading an avatar should send the file's bytes to the cloud's file storage. The user's head picture, both in the locally saved user and in the cloud's user record, should then be set to the public address the storage returns.

Right now uploadUserAvatar in TuyaUser never transfers the file. It turns the File into a file URI, passes that string to mBusiness.updateAvatar, and on success sets it as the head picture on the cached User before saving it. The picture's bytes never leave the device, and the address stored on the server points at a local path. The fix is to upload the file first and use the address that comes back.

The project already has an image uploader, UploaderFactory.newImageUploader. I'll call it with a "HEAD_PIC" type and the file, then take FileUploadResult.getPublicUrl() in onSuccess. Only after that do I run the existing updateAvatar call and the existing local save, so the head picture is set only once the upload and the profile update have both succeeded. If the upload fails, onError passes the code and message straight to the caller's IResultCallback, with a null check, and updateAvatar is never called. I'm chaining these steps rather than updating the profile in parallel with the upload. In parallel, the record could end up pointing at a file that never arrived. I still need to check that the uploader accepts "HEAD_PIC" as a type, and that the in-process cloud server used in tests stores uploads and can build their public address.

The test should log in, write a small known byte array to a file in the app cache, and upload it. It should then check three things: the callback reports success, the cloud's stored files hold exactly those bytes under the file name, and the user's head picture equals the cloud's public address for that name. It should also check that the server-side user record's headPic matches that same address, so the local copy and the cloud copy agree.